The calculator screen has two problems. Rotating the phone, or anything else that recreates the activity, throws away the calculator the user picked from the navigation drawer and brings back the first one. The action bar menu also gets out of step with the drawer. The activity is meant to show its menu (Share and the overflow "More options") only while the drawer is closed. In practice the menu does not reliably hide when the drawer opens or come back when it closes. The chosen calculator should survive recreation, and the menu should follow the drawer's open or closed state.

Today `NavigationDrawerFragment.onCreate` always calls `selectItem(0)`, and the fragment keeps no record of which row was picked. When the activity is recreated the fragment is created again and falls back to row 0, whatever the user chose. The menu problem comes from the activity's rule of adding its menu and title only while the drawer is closed. Nothing tells the activity to rebuild its options menu when the drawer changes state, so the menu stays as it was last built, open or closed.

For the selection, the fragment already owns `selectItem`, so it is the natural place to remember the choice. I will keep a `mCurrentSelectedPosition` field and set it at the top of `selectItem`, so it is recorded even when `mDrawerLayout` is still null. I will write it into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `getInt` returns 0 for a missing key, and the field also starts at 0, so a fresh launch still opens the first calculator. Storing this state in the activity would separate it from the code that acts on it.

For the menu, I could call `invalidateOptionsMenu` from `selectItem`. That would only cover closing the drawer by choosing a row. It would miss swipes, back presses and opening, and it would fire at the start of the close animation, not at its end. A drawer listener that invalidates in `onDrawerOpened` and `onDrawerClosed` fires once the drawer has settled, whatever moved it. I will add it in `setUp` with `SimpleDrawerListener`. `setDrawerListener` replaces any listener already on the layout, so I still need to check whether anything else, such as a drawer toggle, sets one.

The existing drawer test calls `idle()` and then asserts that the drawer is closed. I suspect that does not run the settle animation the way a device does, so the opened and closed callbacks may never fire and a menu check would prove nothing. I will add a helper that measures, lays out and draws the decor view into a 720×1280 bitmap canvas. Between draws it advances the main looper by 16 ms. It loops until `isDrawerOpen(Gravity.START)` matches the wanted state, for at most 60 frames, then asserts the state and idles. A second helper walks the view tree for a view whose text or content description equals a string and reports whether that view `isShown()`.

With those helpers the drawer test checks that "Share" is not shown while the drawer is open. After each row is opened and the drawer has closed, it checks that both "Share" and "More options" are shown. It keeps the existing checks on the title and the `R.id.unit` view for all 28 rows, and it still expects "Wavelength frequency" at the end.

A new test builds the activity with an `ActivityController`, opens row 22 and calls `recreate()`. It checks that the title is still "Time stretch". It then types 60 and 120 and expects "Time stretch: 50.000%". That last step proves the restored calculator works, not just that its title came back.